When a document type is preset in the NFC settings, the NFC selection screen skips ahead to the matching next screen automatically. But when the user comes back to the selection screen with Back, it skips ahead again straight away, so they can never stay on it. The automatic skip should happen only once, on the first visit.

In onViewCreated, NfcSelectionFragment calls next(settings) whenever savedInstanceState is null and settings.nfc.advanced.docType is set. When the user navigates forward, this fragment stays on the back stack and only its view is destroyed. On Back, the view is rebuilt, and savedInstanceState is probably null in that case because the instance itself survived. The guard passes again and the user is sent forward again. savedInstanceState alone cannot tell a first creation apart from a return through the back stack.

I'll add a plain instance field, forwarded, set in next() just before navigateTo(route), and also require it to be false before auto-forwarding. The field lives as long as the fragment instance, which is exactly the back-stack lifetime I care about. After process death the field resets, but savedInstanceState is then non-null, so the existing check still blocks a repeat. I'm avoiding the activity-scoped MiSnapWorkflowViewModel because state kept there would outlive this screen. Setting the field on manual selections too is harmless, since it only gates the automatic path. A test should preset docType, confirm one automatic navigation, press Back, and check that the fragment is not forwarded again.